The billing code keeps assigning values to throwaway local variables that are each used once, such as the parsed purchase entry in the getPurchases loop. This adds noise to already dense code. The wanted result is the same behaviour with those single-use temporaries folded inline, so the code reads more directly.

In the getPurchases branch of IABAsyncTask, the code reads INAPP_PURCHASE_DATA_LIST from ownedItem. It then loops over res_getPurchases_purchaseDataList. For each entry it builds an EasyJson into a local jsonData and adds that local to res_getPurchases_parsedPurchaseDataList. The local exists only to be added on the next line. Passing new EasyJson(...) straight to add() keeps the same construction order and the same list contents. I am keeping the index loop rather than switching to an enhanced for. A rewrite of the iteration is beyond the tidy-up intended here, and the loop's behaviour, including how it handles a null list, should stay exactly as it is.

The same pattern appears elsewhere, so I am treating it as one cleanup. In IABHelperActivity, a JSONObject and an EasyJson are each assigned to a local before res_getBuyIntent_data is set. That can become one nested expression, still inside the same try so parse errors are caught as before. In IABUnity, tempActivity only passes on UnityPlayer.currentActivity. Inlining it leaves the android.app.Activity import unused there, so that import goes as well. No behaviour changes. Existing purchase-parsing tests, if any, should still pass as they are.